Observable is still imported from the unclear `p40` and `reactive` packages, and its factory methods are called by short, opaque names such as `y`, `v0` and `G`. Code should use the standard RxJava 3 Observable type and its readable operator names, so it is easier to read and maintain.

In AppSettingsManager, `observeCanSwap` imports `Observable` from `p40` and calls `Observable.y` with the storage's canSwap stream, `statusSubject`, and a lambda that builds a `LoadResult<Boolean>` from the pair. Given that shape, `y` is plainly combineLatest, so I switch the import to `io.reactivex.rxjava3.core.Observable` and call `combineLatest`. The other imports, `Completable` from `p40` and the subjects and schedulers from `r50` and `s50`, stay as they are for now. Whether these still interoperate with the rxjava3 `Observable` needs a look.

The same swap runs across the project. `p40.Observable` and `reactive.Observable` imports are replaced everywhere. In VideoTrimController, `v0` becomes `fromCallable`, `G` becomes `create` and `y` becomes `combineLatest`. Any remaining short-named call sites probably also need mapping. A test should check that `observeCanSwap` emits a `LoadResult` carrying the latest status and canSwap value whenever either source changes.